The message pointer handler types its onSelect callback with the project's own one-argument callback type, r6.c_2. The rest of the code is moving to Kotlin's standard Function1. This handler should accept standard Kotlin single-argument functions so the callbacks that feed it still type-check and the code reads consistently.

MessagePointerHandler keeps onSelect as a field and takes it as a constructor parameter, and both are typed r6.c_2. Across the codebase, classes such as PointerScopeBlock, a1_2, DismissLambda and DownloadLimit are being moved from r6.c_2 with a(...) to Function1 with invoke(...). Once those callbacks are Function1 instances, they probably no longer satisfy r6.c_2. Callers could not pass them to this handler without casts, and a cast could fail at runtime.

The fix is to change both the field type and the constructor parameter type to Function1 and import kotlin.jvm.functions.Function1. Keeping r6.c_2 and wrapping each callback in an adapter would leave two parallel callback types, so that is worse. Any code in this handler that calls onSelect through a(...) has to switch to invoke(...), and I still need to check the rest of the file for such a call. I also need to check every constructor call site so the argument it passes is a Function1. A test should confirm that a long press or tap on a message still reaches onSelect with the expected message and changes the selection state.